Popup fragments can't find the popup they are meant to show. Today, binding an id to a popup stores nothing, and the instance lookup returns null. A fragment that gets recreated has no way to get its popup back. We need one process-wide map from fragment id to popup that works, so a recreated fragment can recover its popup by id.

Right now PopupBinder is empty. bind(int, Object) does nothing, getInstance() returns null, and getPopup returns null, so any caller that reaches it gets a null pointer or a missing popup. The fix I want is a real singleton: a static final instance holding a SparseArray<PopupBase> keyed by the fragment id. I'm choosing SparseArray because it suits int keys on Android and matches how BreakpointList keys its entries. I'm also tightening the types from Object to PopupBase so the binding is typed. Fragments and the code that shows popups can call in from different threads, so bind, getPopup and the new unbind are synchronized.

An id that was never bound, or was already unbound, gives back null, and callers have to handle that. Without unbind, finished popups would stay referenced forever. So whatever dismisses a popup should probably call unbind, and I still need to check those callers. A test should cover the binding lifecycle. getInstance should return the same instance every time. bind then getPopup should return the same popup. Rebinding an id should replace the old popup, and unbind should make the lookup return null.